Several methods store a freshly built value in a local variable only to return it on the next line. This happens in the view holder creation of InfoFlowAdAdapter and in other files too. Static analysis flags it as redundant, and it adds noise. The code should return these values directly, with behaviour unchanged.

In InfoFlowAdAdapter's onCreateViewHolder, the TYPE_STAR_USER and TYPE_USER_DYNAMIC branches each inflate a binding, build a holder, put it in a local (userViewHolder), and return it at once. The ad branch does the same with adViewHolder. The locals are never read again, so they do nothing. This is the "local variable is redundant" pattern that inspections report. The same pattern turns up in the Java helpers: ZegoUtil's delete result, ViewHolder.getEditText, ProvinceListAdapter.onCreateViewHolder and OperationImage's decodeFile call. I'm cleaning it up across all of them in one pass.

I'll keep the binding locals. They split the inflate call over lines and read better than nesting it inside the constructor call. Only the holder locals go. Evaluation order and the returned objects stay the same, and the else branch still falls back to super.onCreateViewHolder. Nothing needs a new test. Existing adapter tests, if there are any, should still show that each view type gets the right holder class.